In the settings hub, the reset dialog's "Yes, And clear all data" button wipes the database and resets preferences, but the launcher keeps running afterwards. The screen and Home still hold the old state until the user restarts by hand. The plain "Yes" button already restarts. Clearing should also end by relaunching Home, so the user lands in the cleared defaults. The restart alarms also need to keep working on current Android versions. The screen must build against the renamed layout ids and helper methods that the other settings screens now use.

The reset dialog has two buttons. The plain Yes builds a home intent and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It sets an RTC alarm for 100 ms ahead and calls System.exit(0). The "Yes, And clear all data" button shows the progress bar and clears the app database and DatabaseManager in one try block. It resets the preferences in a second try block, then refreshes AppManager, and stops there. Nothing restarts the process, so Home keeps its in-memory desktop, dock and widgets while storage underneath has been wiped. The fix is for the clearing path to finish the same way the plain Yes does.

The restart block already exists three times in this class: in the Apply button, in the plain Yes and in the back-press path. I do not want to paste a fourth copy. I will add a small private restartLauncher() that builds the intent the same way and call it from the clear path. It uses getHomeIntent, and falls back to Home with NO_ANIMATION and NEW_TASK if that throws. It also uses the same request code 123456, so it still replaces any earlier pending restart. I will leave the existing inline copies alone to keep this change narrow. The call goes after the AppManager refresh, outside both try blocks. The existing comment says the refresh runs even if both blocks fail, and the restart should run in that case too.

On Android 12 and later a PendingIntent needs an explicit mutability flag, or creating it fails. The alarm only fires the intent and never fills it in, so FLAG_IMMUTABLE is right. I will add it to all four restart sites, not only the new one. Otherwise Apply and the plain Yes would break on newer devices. SettingsActivityNew and SettingsActivityNewV3 get the same flag.

Much of this file only has to follow renames made elsewhere. Every @BindView id except the progress bar and the apply text moves to the new layout names. FileUtils.share becomes shareText, and DefaultLauncherHelper.openDefaultLauncherSettings becomes requestDefaultLauncher. Logger.log becomes logException, and the ad call becomes adManager.loadIronSourcePopup. Several AppSettings setters change name: getAppLockType and setAppLockType, setTransformerPosition, setDockSize, setThemeStyle, setAppDefault and set24HourFormat. setWeatherLocationId now seems to take a string. The reset values need a careful check so that each one maps to the setting it replaced. The dock-alpha comment has to change with the setThemeStyle call, or it will describe the wrong setting.

There are some edge cases. System.exit must come after mgr.set, or nothing relaunches the process. That ordering is why the whole sequence lives in one method. RTC does not wake a sleeping device, so the relaunch happens at or after the 100 ms mark. That is acceptable because the user is looking at the screen when they tap. The AppManager refresh may be asynchronous and get cut short by the exit. That should not matter, since the relaunched process rebuilds its app list anyway. This is worth checking in AppManager.

A Robolectric test should go through the dialog. Tapping "Yes, And clear all data" should leave exactly one scheduled RTC alarm. Its PendingIntent should target the home intent and be immutable, and the exit should be recorded. The test should check that the defaults come back, for example desktop columns 4 and dock size 4. The plain Yes should still schedule its restart. The test should also cover the Apply button, and check that a row such as desktop opens its page.